The Generation B device timer test only checks that a saved timer shows its time and weekday. It never sets or checks the timer's action, so a wrong on/off status label in the timer list would go unnoticed. The test should cover that label too.

Right now the timer-setting part of the test does several things in order. It clicks comfirn_btn with no weekday and expects the "星期没有设定" toast. Then it ticks monday, idles the main looper, confirms, and waits for the setting page to finish. Back in the timers list, it checks that row 0 shows "07:30" in timer_tv and that monday is checked. The row's status_tv is never checked, and the on/off choice is never set. So whatever the list renders for the action passes.

I'll tap rb_close right after monday, before the looper idle and the confirm. That way the choice is part of what gets saved. Then, next to the time check, I'll assert that status_tv reads "定时关". Choosing close rather than leaving the default makes the check meaningful, because the label must follow the user's pick and not a fallback. I'm assuming "定时关" is the string the adapter uses for a close timer; I still need to confirm that in the adapter. The later enable_cb toggle and the save-count wait stay as they are.